The token refresh use case no longer fits the current OAuth token code. The session model is now `OAuthTokens`, loaded through the session repository's token retrieval. The identity client's `token` call returns a result that holds either a token response, a service error or a transport failure. The error helper, coded exceptions and the tracking calls have also changed shape.

Refresh must work again on these types. A call that returns no access token must fail with a clear coded error and must never be stored as a session with an empty token. Retries, timeout, tracing and analytics must keep working as they do now.

Today the use case loads an `OAuthSession` with `loadSession()` and checks whether its refresh token has expired. It then calls `identityClient.token` with a deferred Single that is retried and given a timeout. The response becomes a session through `OAuthSession.from(response, storedResult.value)`, and that session is saved with the refresh token that was used. The chain uses short operator names like `.s`, `.w`, `.D`, `.J`, and what they mean is unclear. Errors go through `mapError`, `handleRefreshTokenError` and `isRetryable`, and the reported code is `CodedException.code`. None of these match the types the rest of the token manager now has. So I am moving everything to `OAuthTokens`, `retrieveTokens()` and `TokenResult.getOrNull()`, and writing the chain with the standard RxJava operators. These are `flatMap`, `map`, `toObservable`, `defer`, `subscribeOn`, `retryWhen`, `onErrorResumeNext`, `timeout`, `doOnEvent`, `doOnError` and `doOnSuccess`.

The real behavioural risk is in the identity client. It now hands back a `Result2<TokenResponse, TokenErrors>`, so a failed call can arrive as a successful emission. `OAuthTokens.from` turns a missing access token into an empty string. If I passed the result straight through, a failed refresh would be saved as a session with an empty access token. So I unwrap the result first, and it counts only if its value has a non-null access token. Anything else throws a `CodedException`. A service error gives type 10 with the service's code, or "3" when that code is not above zero. A transport failure gives type 2 with the HTTP code and the existing unexpected-server-error message. If neither is present, I throw type 0 with the existing null-response message. Because this throws inside the `flatMap`, the error flows through `onRefreshFailure` and into the retry path just like a thrown network error would.

For retries I keep the local `retryOnError`, called from `retryWhen` through `errors.flatMap`. The new generic retry function next to the delay classes only counts attempts and waits out their delays. It never asks the error helper whether an error is retryable, and it has no hook to restart the trace before each attempt, so it would drop both of those. The check becomes `isUnhandled`, and the delay source becomes the exponential delay in place of the default one. The expired path and the final error mapping both go through `handleError`. The timeout keeps the same limit, but its arguments now follow RxJava's order of time, unit, scheduler. `doOnEvent` still runs on both success and error, before the separate error and success handlers.

Several smaller signatures follow along:
- `getAccessToken()` now returns the token string directly, and `RefreshResult` gains `alreadyRefreshed` and `refreshed`.
- The client id comes from `legacyClientIdValue`, and `reportTokensReceived()` takes no scope.
- `handleStoredToken` now takes a non-null refresh token. That is fine, because `requestRefreshToken` already returns early for a null or empty one.
- Analytics and the tracer read `CodedException.type` instead of `code`.

Saving now runs inside the save continuation. That continuation and the dispatch lambdas need the private steps and collaborators, so I expose them as static companion functions that take the use case. The continuation probably also clears the refresh state after storing, but I still need to check it. A missing stored session still counts as expired, so it fails with type 11 and "400" without making a network call.

Tests should cover the following:
- Each of the three coded errors produced by unwrapping, including "3" for a service code that is not above zero.
- A response without an access token is never saved.
- Tokens are saved before they are emitted.
- An error the helper handles is not retried.
- The retry limit produces `RetryLimitException`.
- A bearer token that differs from the current one returns at once without a refresh.
- The failure event and the tracer receive the exception's type.